The message panel's attachments contract has moved out of the design module's view-model package into the message panel contract package. This file still imports AttachmentsDelegate from the old location and must point at the new one so it keeps compiling against the relocated contract.

This file wires the message panel's files picker to MessagePanelPlugin and MessagePanelFilesPickerConfig, and it uses AttachmentsDelegate from ru.gardetra.sbis.design.message_panel.vm.attachments. That delegate now lives in ru.gardetra.sbis.message_panel.contract.attachments. The same reshuffle touches other files. For example, the message service now casts the use case to MessagePanelEnvironment before awaiting a message. So the old import path is going away, and this file has to follow it.

The fix is a one-line import swap. I could add a typealias at the old location, but that would keep the old view-model package alive just for a forwarding name, and the aim is to drop it. I'm assuming the delegate's members are unchanged, but I should check that the calls in this file still resolve against the relocated interface. I should also look for any remaining imports of the old path elsewhere in the project. A successful compile, plus the existing files-picker behaviour staying the same, is the main thing to verify.